In the team screen's list of writers, scrolling fast can show the wrong photo on a row. A recycled row may briefly keep the previous writer's picture, or be overwritten by a slow download meant for someone else. Each row should only ever show its own writer's photo.

Right now, when a RedactorViewHolder is bound, the adapter builds a new ImageRequest for redactor.getFoto() and adds it to requestManager under RequestTag.NEWS_IMG. Nothing ties that request to the holder. When the RecyclerView recycles the holder for another writer, the old request is still in flight. Its listener probably writes the bitmap into the same imageView when it arrives, so a late response can overwrite the correct photo. Until the new image loads, the view also still shows the previous bitmap.

I'll store the current request on the holder as a mutable field. On each bind I cancel any pending request, clear the drawable with setImageDrawable(null), and then keep the new request before queuing it. Canceling per holder is more precise than canceling by the shared NEWS_IMG tag, which would also kill other rows' loads. Cancel should be harmless on a request that has already finished. A test should bind one holder twice quickly and check that only the second URL's bitmap ends up displayed.